The background task that logs a type‑1 (login) activity is named and documented as if it fetches activity data. It actually submits a log entry after a successful login. Callers such as the registration flow and the activity‑counting test read misleadingly because of this. The class, its helper method and its doc comment should say that it reports a login, and behaviour should not change.

The task class is FetchActivity1Task. Its doc comment says it "fetches activity data of type 1", and its protected helper fetchActivity is what doInBackground returns. RegisterStepBActivity runs it once doInBackground has logged in successfully. The test activitiesAreCountedWhenTheAppLeavesAndComesBack also runs it twice and parses the response as an integer count. In practice it records a login activity log, so the "fetch" name hides a side effect. The odd "Activity1" suffix also says nothing about what type 1 means. I'll rename the class to ReportLoginTask, rename the helper to reportActivity, and reword the comment to say it submits a type‑1 (login) log. That is clearer than only fixing the comment while leaving a misleading name at every call site.

This is a pure rename. The constructor still takes a Context, and the return value is still the raw response string or null. Every import and constructor call has to follow: the registration activity, and this test's import and its two calls. Other references, if any, still need a search. The test must keep the same assertion, that the count rises by exactly 3 across leaving and returning. That assertion pins down that the rename alters nothing observable.